The zip helpers that archive collected data files do not clean up when something goes wrong. If reading a source file or writing the archive fails partway, the open input and output streams are left dangling. The partial archive stays held open and may not be deletable, and file handles pile up over a long run. If taking the shared zip lock fails, the cleanup still tries to release a lock that was never acquired. Both single-file and multi-file zipping should always close every stream they opened, and should release the lock only when they actually hold it.

Today `zipFile` and `zipFiles` call `zipLock()` inside a try and call `zipUnlock()` unconditionally in the finally. If `zipLock()` itself throws, the finally still runs `zipUnlock()` on a lock this thread never took. Depending on what the lock is, that probably either throws again and hides the first error, or releases a hold that belongs to another caller. The streams have the same weakness. The `ZipOutputStream` on `path + file + ".zip"` and the `BufferedInputStream` on the source file are plain locals. When `FileInputStream` fails because the source is missing, or a read or write fails, the exception skips any close call and lands in the catch blocks, which only log. In `zipFiles` each per-file input stream is opened inside the loop, and an exception from `putNextEntry` or the copy loop leaves that file open as well as the archive.

I want a `locked` flag that is set only after `zipLock()` returns, with the finally unlocking only when it is true. That is simpler and clearer than moving `zipLock()` out of the try, and it keeps the existing catch handling unchanged. For the streams I will use try-with-resources. In `zipFile` both the archive and the source go in one resource header. In `zipFiles` the archive wraps the whole loop, and each file's input stream gets its own nested try-with-resources, so it closes before `comp.delete()` runs. The explicit `in.close()` inside that block becomes redundant. A second close on a buffered stream is harmless, so I can leave it. Any explicit `out.close()` further down the method would similarly end up as a double close, which I still need to check is harmless.

The lock-sharing comment in `zipFile` needs updating to say the lock is released only once it was taken. The callers in the stock and news jobs are gaining class-level synchronization around their own `zipFiles()` paths. That serializes jobs of one kind, but the Util lock is still what keeps the single-file and multi-file paths apart, so it has to stay correct. The edge case I care about is an empty file list, which still produces an empty archive. That should keep working, because the output stream now closes through the resource block.

A test should call `zipFile` with a source that does not exist. It should then check that the partial `.zip` can be deleted, and that a following zip call acquires the lock and finishes rather than blocking.